When two products handed to a bulk install list the same designer feature at different versions, the install keeps the lower version, and which product comes first does not change that. It should keep the newer version no matter what order the products are given in.

In collectPluginsDataFromProp, when a feature ID is already in productsFeatures, I compare the version collected earlier (versionAdded) with the current product's version using DesUtils.compareVersions. Right now the earlier entry is removed when that comparison is greater than zero. Otherwise the loop continues and the current product is skipped. The result is that the map ends up holding whichever version compareVersions ranks lower, which is the older feature. The comment above the check describes this backwards rule accurately, so the logic is wrong and the comment is not.

The fix is to flip the test to less than zero, so an older collected version gets replaced and anything else stays. Equal versions keep the first entry, as they do today. I'm keeping the existing remove-then-fall-through shape and not restructuring it, and I'm rewriting the comment to match the new rule. This assumes compareVersions returns negative when its first argument is older. I should confirm that. A test should run two products that list x at 10.5.0 and 10.7.0 in both orders, and expect p2Director.xml to hold only x.feature.group 10.7.0.